Several helpers in CommonUtil hand back the wrong kind of value for their callers. getCalender returns a "yyyy-MM-dd" string that callers then have to pick apart to get the year, month and day. getTimeFormat only turns a millisecond string into text, but callers need the opposite: a time written in a given pattern turned into milliseconds. Also, createPullConversationIntent accepts only Serializable beans, while the conversation beans are now Parcelable.

Today getCalender formats the current date as "yyyy-MM-dd". Callers that need separate numbers would have to split and parse that string, so I return the parts directly. I'll use Calendar and return an int array of year, month and day. Calendar.MONTH is zero-based, so I add 1 and note "month (1-12)" in the doc so no caller has to guess. getTimeFormat currently parses its input as a long and formats it, and on NumberFormatException it returns the input unchanged. I'm flipping its direction: parse the text with SimpleDateFormat(pattern, Locale.CHINA) and return getTime(). I'll catch ParseException, and also NullPointerException for a null date, and return 0 in both cases. Both methods keep their names, but their return types change from String to int[] and long. Every call site has to be checked and fixed, and the compiler will flag only some of the ones that break.

createPullConversationIntent should accept a Parcelable, because ConsultBean and its MCSessionData are Parcelable. I'll add the android.os.Parcelable import. Serializable is still imported and probably still used elsewhere in the file, so I'll leave it. Callers that pass a Serializable such as PullMessageInfo will no longer compile and need a look. Tests should check that getTimeFormat("2020-01-02", "yyyy-MM-dd") round-trips, that bad or null input gives 0, and that getCalender's month falls in the range 1–12.